The template loading code carries leftover local variables: an alias of the position argument and a background-image name that is read and never used. They add noise and unused-variable warnings. I want them gone with template loading behaving exactly as it does now.

In loadTemplate, position is only a copy of pos_id and is used once, to build the folder name from catId and the position. Using pos_id directly gives the same name, so the file lookup does not change. Later, thumbimage takes selectedThumbnail.getBack_image() and nothing reads it. The next statement already calls selectedThumbnail.getRatio(), and t_imgpath calls getBack_image() again. So dropping the local neither removes nor moves a dereference that could fail, and I don't need to keep it as a side-effecting call.

The same cleanup fits the callback listeners around the project that cast arguments they never use. Those casts can throw if a caller passes other types, so removing them only loosens behaviour, and comments that describe the casts need updating. Unused imports go as well. Any test should confirm that loadTemplate still resolves the folder from catId followed by pos_id and still reads the ratio and back-image path from the selected thumbnail.